The scene loader class in com.badlogic.gdx.utils is called only `h`. Call sites such as the level loading in LoaderCallback read as `new h(...)` and `h.c = ...`, which tells a reader nothing. It should get a descriptive name that says it loads a scene, so the level-loading code is readable.

Right now LoaderCallback.onEnter hands the screen's timer to the static queue `h.c`. It then builds `screen.spriteCache` as `new h(l.b.d, "ingame/models/level/", ...)` on Scene.irr. From the class comment, `h` reads an Irrlicht scene, puts the read on the loader queue `c` when there is one, and builds the node tree in loadScene. I am renaming it SceneLoader and keeping its members `a`, `b`, `c` and the constructor signature exactly as they are. A pure rename cannot change behaviour. Renaming the members too would pull in far more call sites for no gain right now.

Every reference has to move together, or the build breaks. That means the import and the two uses here, and the `spriteCache` field type in LoaderScreen. It also means the `a.put("ao", ...)` registration in MelteVan, the boolean parsing via `b` in `s` and IrrMeshLoader, and the comments in `l` and Node that name `h`. SceneTest already pins down loading, queuing through `c`, and the missing-file message. After updating its references, it should pass unchanged, and that is the check.